Toast calls across the app pass bare 0 and 1 as the duration to CustomToast2.makeToast, as in the "link copied" message in ShareProfileBottomSheet. Readers have to know which number means short and which means long. Callers should state the intended duration by name while keeping today's on-screen behaviour, so the code reads clearly and stays consistent.

In ShareProfileBottomSheet, the copy-link path puts the profile link on the clipboard. It then calls CustomToast2.makeToast with a hard-coded 1 before logging the share. That 1 is meant as a long toast, matching Android's Toast.LENGTH_LONG, and the 0 used in other callers matches LENGTH_SHORT. Nothing at the call site says so. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant has the same value, behaviour does not change. I'd rather fix the call sites than add wrapper methods to CustomToast2. The platform constants are already the shared vocabulary, and the helper's signature stays as it is.

The same swap applies to the other share sheets, to ProfileFragment, TaskInstructionAdapter, TrendingStatusFragment, MomentVideoPlayer and to the Kotlin WalletTransactionFragment. Each keeps whatever duration it used before, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT. I'll probably search for any remaining numeric calls. A test would only need to confirm the long duration still reaches the toast; otherwise compiling is the real check.